Each dialog built on the base dialog fragment registers a local broadcast receiver for unauthorized events when it is created, and nothing ever unregisters it. Destroyed dialogs stay registered and keep reacting to later broadcasts, and they leak. A dialog should stop listening once it is destroyed.

In onCreate, BaseDialogFragment registers an anonymous BroadcastReceiver with LocalBroadcastManager, and that receiver calls onUnauthorizedEvent. Because the receiver is anonymous and no reference to it is kept, onDestroy cannot unregister it. It only tears down mBasePresenter. LocalBroadcastManager therefore keeps a strong reference to every receiver ever created, and each one captures its fragment. Dismissed dialogs are never collected, and an unauthorized broadcast still reaches them and runs onUnauthorizedEvent on fragments that are already dead.

I'll keep the receiver in an mUnauthorizedReceiver field, assigned where it is registered, and unregister it in onDestroy before super.onDestroy(), then null the field. This matches the existing register point, and the comment saying each live instance gets the broadcast stays true. The null check covers the case where onCreate never registered a receiver. A test should destroy a dialog, send the broadcast, and confirm onUnauthorizedEvent is not called, while a live dialog still gets it. I should also check that requireActivity() is still attached when onDestroy runs.